Home module view holders report the wrong visibility state from `getViewShowState`. The result seems to follow horizontal position rather than vertical, and a view that is fully off screen is never reported as hidden. Visibility-based behaviour on the home feed needs the correct state: 0 hidden, 1 partial, 2 fully visible.

`getViewShowState` reads the on-screen location into a two-element array and takes `location[0]` as the top. That element is the x coordinate, so the comparisons against `HomeConstants.Companion.getScreenHeight()` mix a horizontal offset with a vertical limit. The hidden check is also broken. It needs `bottom <= 0` and `top >= screenHeight` to hold together. Since bottom is top plus the view height, both can only be true if the height is negative. So a view never returns 0 and comes back as 1 instead.

I'll read `location[1]` for the top and join the two off-screen tests with OR. A view above the screen or below it then counts as hidden. I'll update the example comment to name `location[1]`. At the edges, a bottom of exactly 0 or a top of exactly the screen height counts as hidden. A view that straddles an edge stays partial, and a view fully inside stays 2. Tests should cover a view above the screen, below it, straddling the top, and fully inside.